The app's calendar can only look backwards. It offers months ending with the current one, opens on the earliest, and lets you pick past days. That suits history lookups, but reminders and next follow-ups need the opposite: maxSelect months starting with the current month, opened on the current month, with only today and later days pickable. That forward calendar should reuse the existing calendar's look and behaviour rather than be a second copy. Separately, this calendar file currently refers to several library types by unclear names and has to build against the real RecyclerView, annotation and adapter libraries.

The calendar view builds a horizontal RecyclerView of month pages. It uses a LinearLayoutManager and a snap helper, so each swipe lands on one month. MainRvAdapter renders a page and gives it a seven-column grid fed by SubRvAdapter, which renders the days. The span comes from initTime. Its comment says that if today is the 15th, timeBefor is the 15th 47 months earlier (maxSelect 48), timeNow is today, and curDate is set to that earliest date as the starting month for renderCalendar. Dates outside that span change no selection. initTime is private, so nothing can change the span without editing this class.

Several type references in the file have unclear names: b.b.I, b.b.M, b.y.a.ga, and e.g.a.a.a.l_2 with its p_2 and d_2. Usage tells me what each one is. l_2 is subclassed with a layout id and a list, overrides convert(helper, item), and takes setOnItemClickListener with onItemClick(adapter, view, position). That is the quick-adapter pattern, so it becomes BaseQuickAdapter<…, BaseViewHolder> with BaseQuickAdapter.OnItemClickListener. ga is built with no arguments and attached to the RecyclerView to snap one page at a time, so it is PagerSnapHelper. @I marks the nullable data list, so it becomes @Nullable. @M(api = 16) becomes @RequiresApi(api = 16). Each replacement only names the type the code already relies on, so behaviour should not move. I still want to check that the adapter library version on the classpath has exactly these signatures.

For the forward calendar I could add a direction flag to this class, or copy the whole class. A flag would thread through initTime and through whatever picks the opening page. A copy would duplicate both adapters and the selection logic. Making initTime protected and overriding it in a subclass keeps every rendering and click rule in one place.

In the subclass, the span starts today. The end is today plus maxSelect − 1 months, moved to that month's last day with getActualMaximum, so short months and February close correctly. Because timeBefor is today, the existing out-of-span rule already stops earlier days in the current month from being picked. The base view apparently shows the latest month first, while the forward one should open on the current month. So the subclass's renderCalendar calls super, then sets the title from titles.get(0) and scrolls to position 0.

The subclass also writes time, timeBefor, timeNow, curDate and dateFromServer, and reads maxSelect, title, titles and recyclerView. I still need to confirm each of these is visible to a subclass, and that renderCalendar can be overridden. The day cells probably rely on the new highlight layout and day text view for range ends, lone days and the today ring, so the item layouts need a look.

A test should pin down that the base initTime still produces the same backward span and starting month. For the forward calendar it should check three things: the span runs from today to the last day of the month maxSelect − 1 ahead, the view opens on page 0 with the first title, and a tap on yesterday changes no selection while a tap on today does. Month-end starts such as the 31st deserve a case.